In the scoreboard screen, the private helper that looks up who served first in the current game is named as if it returned whoever is serving right now. The serve rotation and deuce logic read like they use the live server, which is confusing and invites misuse. The helper should be named for what it returns, with no change in behaviour.

The helper fetches `matchData.getFirstServe` for the current game number. Its doc comment already says it returns the team that served first in the current game, but its name, `getServingTeamNumber`, suggests the team serving at this moment. That gap makes the call sites misleading. In the rotation code, the `isFirstServerTurn` branch hands the serve to this team. The `else` branch gives it to the other team by checking whether the value is not 1. At deuce, the team is stored as `setTtFirstDeuceServer` and passed to `updateServeIndicators`. Read quickly, "set serve to the serving team" looks like a no-op, and "first deuce server = current server" hides the fact that it is really the game's first server.

I'll rename it to `getFirstServingTeamNumber` and update every caller: the rotation method and the deuce block. The method is private, so every call is in this class, and the compiler will catch any I miss. I'm renaming instead of adding a new accessor for the live server. A second accessor would leave the misleading name in place, and nothing here needs the current server through this path. Behaviour is unchanged. Existing tests on serve alternation and on the deuce switch to one point per serve should pass as they are. If any test is added, it should pin down that after the rename the first-serving team is still the one chosen at the start of each rotation block.